When merchant users are processed with a city name and an area name, the city code and district code that get resolved are wrong. They come back as the province code instead of the codes for that city or district. The correct city and district codes are needed so the records carry accurate location data.

In the city lookup, the code queries bsAreaServiceRepository.queryAreaPage with "areaName" set to umUserDomainBean.getCityName(), then takes the first BsAreaReDomain and reads getProvinceCode() into ccode. The area lookup does the same thing for qcode using getAreaName(). The matched row is the city or district itself, but its province code is what gets stored. So ccode and qcode probably just repeat the parent province code. That wrong value is also cached in pmap under the keys pcode + "-" + cityName and ccode + "-" + areaName. Because each later lookup is keyed on ccode, the error carries down the chain.

The fix is to read getAreaCode() from the matched row in both places, leaving the query, the cache keys and the empty-list guard as they are. The province lookup earlier in the method still needs a check to make sure it fills pcode correctly. It is also worth confirming that queryAreaPage narrows the search by parent code, so that two cities with the same name in different provinces do not collide. A test should give a province, city and district and check that ccode and qcode equal the area codes of the matched rows, not the province code. It should also check that the cache returns those same codes on a second lookup.